If a user presses Back while a loyalty voucher redemption is still waiting on the venue service, the app should close its progress dialog and carry on without crashing. The same should hold for the other screens that post to the service, such as check-in and app share. Today this path is not covered by any test.

The redemption screen opens a progress dialog when l2_btnSubmit is tapped and waits for the venue service in a background task. If the activity is finished and destroyed before the answer arrives, the task's completion probably still tries to dismiss the dialog or touch views of the dead screen. On a device that would crash the app. In tests it goes unnoticed, because background-thread exceptions are not collected. The support class now records uncaught exceptions and fails the test in the @After step. It also offers leave() to finish and destroy the screen, and settle() to drain queued tasks.

I want a test in LoyaltyVoucherTest that redeems "Free entry", taps submit and sees the dialog showing. Holding the server monitor keeps the service from answering until after leave(). The test then checks that no dialog text remains. Finally settle() lets the late response land, so any crash on that path is caught. The app-side fix for releasing the dialog still needs a look in the redemption fragment itself.